A generated name on a pattern argument value (type 1200) cannot be edited through the pattern's facade today. Giving it an intrinsic value, or the other kind of value that becomes type 1202, does nothing: the name stays in the argument's generated list and no new value appears. Calling Remove on it also leaves the name in place. Users working with template arguments need both to behave as they do for other value types. Setting a value should take the name out of the generated list and hold the new value. Remove should drop that one name and keep the rest.

In the argument value facade, both value setters switch on the current type. The 1200 case just breaks, so a generated name never reaches the shared code under the 1201 and 1202 cases that adds the new value. Remove edits only the list from getAllValues and passes it to setValues. A generated name is not in that list; it lives in the one from getGeneratedValues. So removing it probably has no effect, and the name survives in the model.

The fix follows the same pattern in all three places. In each setter's 1200 case, I take the generated list, remove m_avh, write it back with setGeneratedValues, and then set the type to the one that setter stands for: 1201 for the intrinsic setter, 1202 for the other. Instead of breaking, the case falls through so that the value is added exactly as for the other types. I considered a separate add path for generated names, but that would copy logic that already exists. Falling through keeps a single place that adds values. In Remove, I branch on the type: 1200 edits the generated list, and everything else edits the values list as before. The type is left alone in both branches, and saveFacade still runs afterwards. The write and modifiable validations before Remove stay as they are.

MediatorDialogsTest needs a template argument in a modifiable model whose generated values start as "Subject1,Subject2", and which keeps whatever is written back through setGeneratedValues. One test removes the first generated name through the facade and checks that exactly one value is left and that it is Subject2. The other test gives the first name the intrinsic value "Observer" and checks three things: the value reads back as Observer, its type is 1201, and the argument's stored generated values are just Subject2. The 1202 path gets no test of its own, and the IPatternElements import for the value count comes along with this.